The dialog button listener for two-button input dialogs is still written against the old names: the generic handler type DialogEventHandler, its owner field, and GameUtils.soundClick. The sibling listeners are moving to the clearer names InputDialog, dialog and clickSound. This listener needs the same names so it keeps compiling and reads consistently. It must keep its current behaviour: play the click sound, then close the dialog.

Today DialogButtonListener4 holds a DialogEventHandler wrapper and a button id. Both branches play GameUtils.soundClick and read the wrapper's owner Dialog. If it is non-null they call cancel on it. Branch 0 goes on to do more work after the cancel, and its comment says cancel runs first so onSelect sees the dialog already closed. The type and fields are being renamed across the project, and InputClickListener and DialogCloseClickListener already take an InputDialog, read host.dialog and play GameUtils.clickSound. This class has to follow or it stops compiling.

I'll change the field and constructor parameter types to InputDialog and read wrapper.dialog instead of owner. I'll play GameUtils.clickSound. The order stays as it is: sound, then null-checked cancel, then the case-0 follow-up. Moving onSelect before the cancel would break the ordering the comment relies on. I haven't checked the part of case 0 after the cancel, so it probably still reads other fields of the wrapper and needs a look under the new names. Every place that constructs this listener must now pass an InputDialog. A test should confirm that each button plays the click sound once and cancels a non-null dialog. It should also confirm that case 0's follow-up runs after cancellation and that a null dialog causes no crash.